Registering a layout listener currently requires a type token of the internal Kotlin class `d_2`, so callers, tests included, must build an internal object by hand. The API should instead take an ordinary public Kotlin class reference. Values still need to reach the callback cast to that type.

`ConsumerHandler` sits behind a `Consumer` proxy. It holds a `d_2` type token and a `LayoutCallback`. On "accept" it calls `type.cast(args[0])` and passes the result to `callback.onLayout`. Other methods such as "toString" are answered directly, and anything unknown throws `UnsupportedOperationException`. The problem is the token type itself. `d_2` comes from `kotlin.jvm.internal`, its name is unclear, and it leaks into `PlatformChannelHandler.addLayoutListener`. That forces callers to write `new d_2(String.class)`.

I am switching the field and constructor to the public `KClass<?>`. The cast in "accept" becomes `KClasses.cast(type, args[0])`, so I no longer depend on a method of the internal class. The "equals" and "toString" behaviour stays the same.

`addLayoutListener` has to take `KClass<*>?` and drop the internal import. Callers can then get a token through `JvmClassMappingKt.getKotlinClass(String.class)`. Any other place that builds a `d_2` for this path probably needs the same update, and that still needs a look.

One thing to check is whether `KClasses.cast` handles null or mismatched values the same way the old cast did.

The test should register a listener for `String`, have the component's consumer accept "folded", and assert that the callback received "folded". It should also confirm that `registration.remove()` still finds the proxy.